Every time a fragment's view is created, the view-state sharing starts again in the ViewModel's scope and keeps running after that view is gone. Returning to a screen piles up extra upstream collections that live until the ViewModel is cleared. Sharing should stop when the view is destroyed.

In ViewStateFragment.onViewCreated I call viewModel.viewState.shareIn(viewModel.viewModelScope, SharingStarted.Eagerly, 1). The downstream onEach/launchIn collector is tied to viewLifecycleOwner.lifecycleScope, so it stops with the view. The upstream sharing coroutine does not, because it lives in viewModelScope and starts eagerly. A fragment whose view is destroyed and recreated, for example after coming back from the back stack, leaves one more eager subscriber to viewState each time. If viewState is cold, that probably means repeated work nobody observes. Passing viewLifecycleOwner.lifecycleScope as the sharing scope ties the whole chain to the view.

I could instead turn viewState into a single stateIn on the ViewModel side, but that means touching every ViewStateViewModel. Here the replay of 1 still hands the latest state to the collector. One trade-off: a new view re-subscribes upstream, so cold work restarts once per view rather than adding up. A test should recreate the view several times and check that only one upstream collection is active, and that it is cancelled after onDestroyView.